When a new scroll starts on the vertical wheel while an earlier scroll animation is still running, the old animation's finish step can cancel the newer timer and clear it. The new scroll then stops partway. Each animation should end only its own timer and leave a newer one untouched.

Right now, when ScrollAnimator passes its frame limit (frameCount above durationMs / 30), it takes the lock and checks WheelScrollVertical.this.timer. If that field is non-null, it cancels it and sets it to null. The field is shared, though. If scrollToPosition has since replaced it with a fresh Timer for a new scroll, the stale task kills the new scroll's timer and drops the reference. So a fast sequence of scrolls leaves the wheel stopped midway.

My fix is to have each animator capture the timer it runs on when it is built. scrollToPosition probably assigns the field before it creates the task, which the field initializer relies on, and that ordering still needs a look. On finishing, the task cancels only its own captured timer. It clears the shared field only when the field still points to that same timer. I considered cancelling the task itself, but the old Timer thread would then linger. A test should start a second scroll before the first ends and check that the second still runs to completion.